In the device list, the device-type icon sometimes goes missing on watch or telephone rows after scrolling. A recycled row that earlier showed another kind of device can keep a hidden icon. Each watch and telephone row should always show its icon.

In getView, the row's type_img gets a background per provider code. Watch rows get icn_deviceclass_watch and telephone rows get icn_deviceclass_tel, but neither branch sets the visibility of type_img. modify_butt is already set explicitly in both branches: VISIBLE for watch and GONE for telephone. The final else branch probably hides type_img for unknown providers. A recycled convertView keeps whatever state its last bind left, so a hidden icon stays hidden when the row is reused for a watch or telephone. The comment about rebinding listeners for recycled rows points at the same trap.

My fix is to set type_img to VISIBLE in both the watch and telephone branches, next to the existing modify_butt calls. That keeps each branch responsible for its whole row state. I could instead make it visible once before the if chain, but the per-branch style matches how modify_butt is handled. I still need to check that the else branch hides the icon as I assume. A test should bind an unknown-provider item, then reuse the same view for a watch item and a telephone item, and assert that type_img is visible each time.